The content-URL parser writes its step-by-step diagnostics at info level. That includes the raw parameter string, the URL-decoded string, the AES-decrypted payload, and every per-field decode failure. These messages are only useful while developing, but they show up in ordinary log output next to real information.

All of them should move to the debug level, and parsing should behave exactly as it does today. The same clean-up is wanted across the app. Scattered log calls at different levels (log, print, error) and differently named toast helpers should be brought onto one debug logger and one toast entry point.

Today `ContentUrlParser` finds the parameter section of the URL, moves four characters on from the start of the match, and takes the rest as `str`. It URL-decodes that once, decrypts it with `AesCrypto.decrypt`, and then splits it into entries. Each value is decoded again and assigned to `contentType`, `switchType`, `switchValue`, `login`, `check`, `auth` or `callback`. Every stage calls `Logger.info`:
- "param str", "first jiexi" and "aes jiexi" print the intermediate strings, the last one being the fully decrypted payload.
- Each catch block prints a short failure message, for example "URLDecoder失败" or "解析auth失败".

This is tracing rather than information an operator needs, so it belongs at debug level.

The fix is to change the level at each call site to `Logger.debug` and change nothing else. Deleting the calls would lose tracing that helps when a link fails to parse. Wrapping each one in a build-type check would add branching to a method that is already long. Using `Logger.debug` keeps the messages where developers expect them. It also probably lets the logger decide centrally whether they appear at all, though I should check how `Logger.debug` is gated before relying on that. The failure paths also drop to debug, not error. That is because they are already handled: a failure in the outer decode or in decryption returns null, and a failure decoding one field leaves that field unset. None of them is a crash the app has to report.

Several behaviours must stay exactly as they are:
- `e.printStackTrace()` stays in every catch.
- The early `return null` after a failed first decode or failed decryption stays.
- The emptiness check on the decrypted string stays.
- The double decoding (once before decryption, once per value) stays.
- The message text stays the same, so anyone searching logs for "aes jiexi" still finds it at the new level.

The same normalisation runs through the rest of the app. `Logger.error`, `Logger.log` and `Logger.print` calls in places like `JumpUtils`, `SecTool`, `LiveApi`, the prefs classes and the various JSON callbacks become `Logger.debug`. The toast variants `showError`, `showMessage` and `showToast` become `ToastUtil.show`. Once the call sites move over, I need to check whether the old logger and toast methods still have callers, and whether `ToastUtil.show` gives the same look as `showError` where an error style used to apply.

A test should check that parsing returns the same result as before in every case:
- A well-formed URL fills every known key.
- A URL whose payload fails decryption returns null.
- A URL with no decryptable content returns null.

If the logger can be captured in tests, the test should also confirm that none of the parser's messages are emitted at info level any more.